Several places that assemble protobuf-lite messages reach into builder internals directly. They call the message's builder-creation hook, the builder's copyOnWrite, and its instance field. Those members are probably not public outside the protobuf package, so this code fails to build wherever it is compiled against the library.

I want every such builder site, starting with the media-browser container items (downloads, local content, sideloaded), to compile against the library as it is. The messages they produce must stay byte-for-byte the same, including presence bits, oneof cases, icons, positions and the media ids that are encoded from them.

Right now buildDownloadsContainer, buildLocalContentContainer and buildSideloadedContainer each start from DEFAULT_INSTANCE.createBuilder() on ContainerInfo, PlaybackRequestMessage and IconInfo. Before every write they call copyOnWrite() on the builder and read builder.instance, then assign raw fields on that instance. The fields include containerTypeValue with typeCase 2, position with bit 4, and the nonce with bit 8. On the request they are primaryList with mode bit 4, payload with typeCode 7, context with bit 2, title with bit 1, browsable with 0x80, and for local content playableHint with 0x100. The comments already explain that instance has to be re-read after each copyOnWrite because the call may swap the object out.

The trouble is access. In protobuf-lite, createBuilder, copyOnWrite and instance are probably protected or package-private members of the generated base classes. Code in this package cannot use them legally. The same pattern shows up in OnesieRequestPreparer, SectionListHandler, AutoOfflineScheduler, NotificationActionTask and further files, so this is not a one-off fix.

One way out is to rewrite each site against public generated setters. That would touch dozens of call sites and depends on setters existing for every field. It also risks changing the fine detail these methods depend on: the presence bits toMediaItem checks, the oneof case values, and the order in which the context is built before it is encoded into the media id. I would rather keep the field-level writes exactly as they are and only change how the builder and its instance are reached. A small helper in the com.google.protobuf package can forward copyOnWrite and return the current instance, because package access lets it call those members. For creating builders, newBuilderForType() is public on the message, so I use it in place of createBuilder().

The main edge case is the instance swap. The helper must return the builder's instance field each time it is called and never cache it, otherwise the re-read after every copyOnWrite would be pointless. I keep that re-read pattern everywhere, including the spots where two writes happen in a row. I still need to confirm that newBuilderForType() hands back the same concrete builder class as createBuilder(). The IconInfoBuilder cast depends on that, and the builder should start from the default instance in the same way. The nonce path also needs care: it must be set on the context before build() and encoding, so the media id comes from a context that carries it.

The other files need the same mechanical replacement, plus the import of the helper. That includes the toBuilder() case in OnesieRequestPreparer, where the builder does not come from a default instance. Across the project, every remaining read of .instance, call to .copyOnWrite() on a builder and call to createBuilder() outside the protobuf package should be found and converted. The helper itself also needs to exist in the right package.

A test should build each of the three containers for a client with a known rank. It should assert that position equals rank minus one, that the context's containerTypeValue is the number of that container's type, and that typeCase is 2, with bit 4 set. On the request it should check mode bits 4, 2, 1 and 0x80, typeCode 7, and the icon type: OFFLINE_DOWNLOAD for downloads and local content, MOBILE_FRIENDLY for sideloaded. Local content should additionally have bit 0x100 with playableHint 1, and a nonce under bit 8 that is non-negative. The title should equal the encoded context. Finally, the test should check that each DEFAULT_INSTANCE is unchanged after building, which shows the copy-on-write still protects the shared default.